When creating or editing a group, picking a cover image that needs storage permission asks the user for access. Granting that permission currently does nothing: the chosen image is dropped, and the user has to open the picker and choose the image again. After the user grants access, the image they already picked should carry on into the normal flow without a second pick.

In the pick-image branch of onActivityResult, the code gets the URI with CropImage.getPickImageResultUri. If CropImage.isReadExternalStoragePermissionsRequired is true for that URI, it calls requestPermissions with READ_EXTERNAL_STORAGE and request code 0, and stops there. onRequestPermissionsResult only handles request codes 2 and 3, which reopen the picker when the first result is granted. Nothing handles code 0, and the Intent holding the picked image is not kept anywhere. So once the user grants access there is nothing left to resume from.

I plan to keep the picker's Intent in a nullable field, pendingPickData, just before asking for permission. I'll add a case for code 0 that, when grantResults is non-empty, its first entry is PERMISSION_GRANTED and the stored Intent is not null, calls onActivityResult again with CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, RESULT_OK and that Intent. Doing it this way reuses the existing branch, so the content-resolver and extension checks stay in one place and are not copied into the permission callback. Denial or an empty result does nothing, which matches codes 2 and 3. One open question: I don't clear the field after replaying. A later re-request would simply overwrite it, so that should be fine. A test should check that granting code 0 drives the same path as a direct pick, and that denial leaves everything as it was.